When a call comes in, the caller-name announcement treats the contact lookup result as a country record and tries to speak a country name. It should speak the caller's contact name, or "Unknown" when no contact matches, so the announcement is useful.

Right now `SpeechRunnable` stores the result of `activity.findContact(activity.appContext, activity.phoneNumber)` as a `model.CountryCode` and speaks its `countryName`. But `findContact` in `CallActivity` builds and returns a `model.ContactInfo`. It sets `name` from the contacts cursor, and sets it to "Unknown" on the no-match and exception paths. So the declared type does not match what the method returns, and the field being read is not the caller's name at all. The fix is to import `model.ContactInfo` and take `contactName` from its `name`.

I'm keeping the local variable name `country`, even though it is now misleading, so the change stays small. The try block is unchanged: any exception is still printed and the progress listener is still installed afterwards. The cursor path might give a null display name, which would then be spoken; that still needs a look.

A test should check three things:
- A saved contact's name is spoken between `beforeText` and `afterText`.
- An unknown number makes it speak "Unknown".
- The utterance id still triggers the progress listener's callbacks.